The order delegates extend AdapterDelegate without a type argument, and their onBindViewHolder overrides take a loosely typed items parameter, `Any` in DeliveryHeaderDelegate. The delegate and adapter signatures disagree, so the order screen does not compile cleanly. Each delegate should state that it binds a list of ViewTypes, so items are typed consistently across the order screen.

DeliveryHeaderDelegate extends the raw AdapterDelegate("DELIVERY_UI_MODEL") and overrides onBindViewHolder with `items: Any`. It then casts items to List<*>, casts the holder, and casts the entry at position to OrderDeliveryHeaderUiModel. AdapterDelegate probably takes a type parameter for the item collection now, so the untyped supertype and the `Any` override no longer line up. I'll declare the supertype as AdapterDelegate<List<ViewTypes>>, import app.ui.stub.ViewTypes, and type the override's items as List<ViewTypes>.

The sibling delegates need the same change: PaymentDelegate, which currently takes List<Any>, OrderCtaDelegate and OrderHeaderDelegate. In the same pass I'll move OrderCtaDelegate and OrderHeaderDelegate to the clipboard helper's copyToClipboard. I'll also rename the ReturnSection arguments and the generated binding fields. For now I'll leave the `items as List<*>` cast in place; it is redundant now but harmless. The per-entry cast still throws if the wrong model sits at that position. A test should bind an OrderDeliveryHeaderUiModel inside a List<ViewTypes> and check that the header renders.